ActivityCashPay posts a policy-search event using the bare number 17 as its event code. That is hard to read and can drift out of step with whatever code the policy list subscriber listens for. The post should use the shared named event code for policy type/status searches, with behaviour left unchanged.

Right now ActivityCashPay builds a PolicySearch whose status and type are empty strings. It wraps that in an EventMessage with the literal code 17 and posts it through EventBusUtils before opening the main screen with routeIndex 1. The comment explains what event 17 means, but the number itself says nothing. If the receiver compares against a named constant, the two can silently diverge. The baselibrary eventbus package probably already has an EventCode class alongside EventMessage and PolicySearch, and EventCode.POLICY_TYPE_STATUS looks like the matching entry. I still need to check that it equals 17, so the listener keeps receiving it.

I'd rather reference the existing constant than add a local one in this activity. A local copy would just duplicate the value and could drift the same way. The only other change is the import. A quick check is worth it: paying by cash should still open the policy list unfiltered. Other places that post 17 as a raw number probably deserve the same treatment, but I'm leaving them for a separate look.